The outline ring graph ignores the display type and sort order that ContactFavorabilityFragment chooses. The fragment needs to set both on the view, and the next contact update should use them. Otherwise the ring can disagree with the rest of the favorability screen. The fragment and the sorting code should also be able to reach the favorability tier levels and per-contact value under the names SortingComparator uses.

Right now setContacts clears all child views, slots and arcs and rebuilds everything, reading its internal mode and reversed fields. Nothing lets the fragment hand over its type and order under the names it already uses. That is the gap. I'll add public displayType and ascending fields and copy them into mode and reversed at the very top of setContacts, before removeAllViews. This keeps the internal names and every existing reader of mode/reversed as they are. A setter that redraws immediately would be the other option. But setContacts rebuilds from scratch on every call anyway, so taking the values at that point is simpler. The cost is that a changed type only shows up on the next setContacts call, and the fragment probably has to call it after setting the fields.

For the comparator's vocabulary, I'll expose favorabilityTiers as an alias of DEFAULT_LEVELS and a final pickValue that just delegates to getContactValue. Callers in the fragment and the sorting code still need a look, so they can be switched over. Tests should check that setting displayType and ascending and then calling setContacts gives the same ordering as setting mode and reversed directly. They should also cover null and empty input, where the fields are still copied but no rings are kept.